When the team member page is opened a second time, for example after a new member joins and the team page is refreshed, its return button stops bringing the team page back. Both openings should behave alike: the member page's info and return buttons should work every time it opens.

When the member page opens, it draws its two buttons, "copymember_info" and "copymember_return", with CacheManager.drawButton. Only then does it call CityBattleScreen.removeEntry(copyKey, true) before addCommand registers the entries. The true argument makes removeEntry release the buttons of the names in that group. On the first opening the group probably does not exist yet, so nothing is lost. On a later opening the group from the earlier opening is still there, so the call releases the buttons that were just drawn under the same names. The page is then left with entries that point at released buttons, and tapping return probably does nothing.

The fix is to release the old group first and draw the buttons afterwards, the order detailCom already follows. I prefer this to dropping the release flag, because the old buttons should still be freed. The test should reopen the member page, tap "copymember_return" and wait until copyMode is 1 again.